Call sites across the codebase log through Logz with a mix of long-form method names: logDebug, logError, logInfo, logMessage, logFormat and tag5. We want every call site on one consistent short-form API (d, e, i, tag) so logging reads uniformly and the old verbose names can be retired.

In this recharge helper, goToH5Recharge reads the "zchongV3" action group from ServerConfigManager. It logs the raw value with Logz.logDebug. If the value is empty it starts the native recharge. Otherwise it parses an Action and starts the H5 recharge, and it reports a JSONException through Logz.logError. Only these two logging calls need to move, to Logz.d and Logz.e. The message text, the branching and the MethodTracer exit stay exactly as they are.

The same renaming runs through the rest of the project. Kotlin-companion call sites become Logz.Companion.d and e. logInfo, logMessage and logFormat all collapse to i, and tag5 becomes tag. I'm doing a mechanical rename rather than adding wrappers, so there is one name per level. I assume the short methods take the same arguments as the long ones, a message string or a Throwable, but I should confirm that before leaving the old names behind. There is no behaviour to test here. The check is that the project compiles and that these two messages still appear at debug and error level.